The 2D point type is now called PlanePoint, and BoundingBox.getMin and getMax return it. ArcDrawer's intersects and intersection still store the corners in Point23 locals, so ArcDrawer is out of step with the renamed API. The class should work with BoundingBox's new return type so the project builds consistently, with no change in behaviour.

ArcDrawer.intersects and ArcDrawer.intersection each pull the min and max corners of both boxes into Point23 locals. intersects then compares only X and Y, and boxes that touch at an edge still count as intersecting. intersection fills MutablePoint min and max. BoundingBox implementations such as SimpleBounds3D, BoundsBuilder and the wrapper in SurfaceTailoring now declare getMin and getMax as returning PlanePoint. The mismatch is in the declared local types and nothing else. I could widen the locals to some supertype, or cast, but the plain fix is to declare the four locals in each method as PlanePoint. The comparisons use only getX and getY, which PlanePoint has in the other callers such as Geometries.corners.

The empty check through anyEmpty comes before the corners are read, and it stays as it is. So the EMPTY and UNDEFINED handling does not change. Other ArcDrawer methods and the files not shown probably need the same sweep for Point23 and Point22. Existing tests on intersects and intersection should show identical results: the edge-touching case counts as intersecting, and an empty box gives false or BoundingBox.EMPTY.